The training-order details screen casts the results of its dependency lookups to Dependency and AppComponent even though those types are already known. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behavior.

In TrainingOrderDetailsFragment's lazy presenter provider, each findDependency call is wrapped so that a null result throws IllegalStateException. The whole expression is then cast with "as Dependency" or "as AppComponent". findDependency takes the class token, so its return type is probably already the requested type, nullable. Once the elvis throw handles null, the value is non-null of that type, so the cast adds nothing. The same cleanup is happening in the sibling fragments, and this spot follows that pattern.

I keep the parentheses, the elvis throws and the exception messages as they are. That way a missing dependency still fails with the same IllegalStateException text. I only drop the trailing cast. I should still confirm that findDependency is generic over the class argument here, or the code won't compile. No new test is needed. A build with no redundant-cast warning and the existing screen behavior are enough to confirm it.